On the time slot screen, taps on the select-all tri-state checkbox and the save button do nothing when handled through the shared click handling. The handler looks these views up by fixed names that the time slot binding does not expose. Both controls should respond like their counterparts on other screens.

TimeSlotBinding keeps the views it receives positionally in the constructor under its own field names: titleTextView, slotsGroup, slotContainer and the others. ViewClickHandler reads its targets by a fixed set of names, so the tri-state checkbox and the save button are never reached on this screen. Renaming the existing fields or reordering the constructor parameters is risky, because the class comment says the arguments are positional and the existing names probably have other readers. So I add two final fields, selectAllToggle and confirmButton. I point them at the triStateCheckBox and saveButton constructor parameters. The other bindings in this set get the same kind of alias, such as submitButton and closeButton, so this follows their pattern.

The aliases refer to the same view objects, so nothing is duplicated. I still need to check that ViewClickHandler reads exactly these names and has the expected types, TriStateCheckbox and CustomButton. A test should confirm that the handler's click on selectAllToggle and on confirmButton reaches the same instances as the constructor's checkbox and save button.